When a gift count on the publish-success screen is typed as something that is not a valid int, such as an 11-digit number or non-numeric text, the count callback crashes the app. Such input should simply be ignored, with no crash. Empty and non-positive counts should keep their current handling.

In PublishSuccessActivity's clickCallBack, any non-empty num goes straight to Integer.parseInt. The existing comment says so: only empty text and values of 0 or less get a toast, and anything parseInt rejects throws NumberFormatException, which crashes. An input like "12345678901" is too large for an int and causes this. The same pattern is in Utils' count callback and in SendGiftDialog's text watcher, so I am fixing all three together.

I want the smallest change that keeps current behaviour. I will wrap the parse in a try/catch for NumberFormatException and return early, so nothing is sent and no toast appears. Clamping the value or filtering the input field would change what users see and touch more code. In SendGiftDialog, returning early means the previous total stays. The test should type an overlong count into et_gift_number and check that the total text stays the same ("玫瑰，共10钻石"). It should also check that the activity is still on top after clicking the go button.